In the table-transfer listener, the local that holds the source table's order is named `order1`. The name says nothing about its role, which makes the billed-source check harder to read. I want it renamed to say what it is, with the same name in the sibling product-transfer listener and no change in behavior.

Inside `actionPerformed`, `order1` is declared at the top. Later, inside the condition that decides whether a move may go ahead, it is assigned the result of `owner.logic.getOrder(owner.transferSource)`. The order's `isLaPlata()` state is then checked against `owner.config.allowTransferAfterBill`, and if the transfer is blocked a warning naming `owner.transferSource` is shown. The comment above that condition says both ends are checked, so a name like `order1` reads as if it could belong to either end. The variable only ever holds the source order, so `sourceOrder` states exactly what it is.

This is a rename and nothing else. The assignment stays inside the condition, and the null check, the `isLaPlata()` test, the config flag and the warning text all stay the same. I'm keeping the inline assignment rather than pulling it out, because that would reshape the condition, which a naming fix shouldn't touch. `TransferProductsListener` has the same `order1` doing the same job in its `isLaPlata()`/`isIncasat()` check, so I'll rename it there too and keep the two consistent. There are no new tests to write; existing transfer behavior should simply still pass.